The Javadoc in our Robolectric test classes still refers to internal planning bookkeeping: "issue 23, jobs 66-74" in the Service tab test's class comment, a "Job NN:" prefix on nearly every test method, and a stray "(issue 70)". The push tests carry the same kind of tags. Those numbers mean nothing to anyone reading the tests now, they go stale, and they bury the actual description of what each test checks. I want these comments to say only what behaviour is covered, with no tracking references, and with every test's meaning unchanged.

Every test in ServiceTabTest has a Javadoc comment that opens with a reference like "Job 66:", "Job 68:" or "Job 76:". The class comment says "The Service tab (issue 23, jobs 66-74)". The warranty test ends its comment with "(issue 70)". Each comment has two parts: a tracking prefix, then an accurate plain description, such as "the cloud card of an account with a plan lists the plan; its expired plans' entry lists the plan that ended". The prefixes add nothing to that description.

These references also drift. The class says jobs 66-74, but the email verification test is tagged "Job 76", so the range in the header is already wrong. Planning numbers are not a stable way to name behaviour. The test method names and descriptions already do that job. So I am removing the numbers rather than correcting them. Moving them into a separate mapping or into annotations would keep outside bookkeeping alive in code that does not need it.

The edit is small in each place. I drop the "Job NN:" prefix and capitalise the first word of what is left, so "the Service tab of a signed-in user…" becomes "The Service tab of a signed-in user…". The rest of each sentence stays word for word. In the multi-line comments the first line gets shorter, and I leave the existing line breaks as they are rather than reflowing the paragraphs. That keeps the edit minimal and easy to review. The class comment loses its parenthetical and keeps its description of a signed-in user with a verified e-mail opening each card. The warranty comment loses "(issue 70)" and ends at "which had none."

A few parentheticals are not tracking references, so they stay. "(a blank name refused first)" in the cloud-recordings edit test describes behaviour. "(its app's redirect back)" in the Alexa test does too, and so does "(its settings)" in the map test. I am only removing the issue and job references, not any real explanation of what a test does.

The same convention runs through the other test classes, so this has to happen across all of them. PushTest, for example, has "issue 24, jobs 86-88, 90, 91" in its class comment. There its pointer to where a doorbell's push is tested, "a doorbell's push: PlayerTest", is a real cross-reference, so it stays. Its "Job 86 (through job 51's page) and job 88:" prefix collapses to the description alone. The other test files that change with this one probably follow the same pattern and need the same treatment. After editing I will search the test sources for any remaining "Job " or "issue " in comments.

Nothing here touches executable code. Annotations, method names, @Config qualifiers and assertions all stay the same, so the test behaviour cannot change. There is no new test to write. The check is that the suite still compiles and runs exactly as before, and that no comment still carries a job or issue number.